When several thread pools use AutoAdaptRejectHandler, only the first rejection anywhere records the starting sizes that pools shrink back to once they go idle. Every later pool is then restored to those sizes. A pool that started with other limits, such as a queue of 12, does not return to its own configuration after a burst. Each pool should go back to its own starting thread count and queue size once its queue empties. This keeps pools predictable. The reject-policy test should cover a pool whose starting sizes differ from the others.

Today the handler checks whether AutoAdaptThreadPoolManager.minMaxPoolSize and minMaxQueueSize are still 0. On the first rejection it copies the rejecting executor's current maximumPoolSize and maxQueueSize into them. These are single volatile fields on a shared object, so whichever pool is rejected first sets the floors for every pool. The delayed check posted on LightExecutor.internalThreadHandler then applies those shared values to whatever executor it is checking, once that executor's queue is empty. A pool with a different configuration is therefore pushed to someone else's sizes.

I want the floors to be kept per pool. I'll change both fields to concurrent maps keyed by the executor, and record the floors with putIfAbsent on each pool's first rejection. That replaces the check-then-set on a zero sentinel, and putIfAbsent is atomic when two threads are rejected at once. The restore path looks up this executor's floors and only applies them when both are greater than 0, as it does now. I could instead hold the floors in each handler instance, but a handler is not obviously tied to one pool. Keeping the map in the manager leaves the restore logic reading from the same place. The map entries are never removed, so what happens to shut-down pools still needs a look.

In RejectPolicyTest the fullPool helper always builds a queue of capacity 1. I'll give it a queue-size parameter that defaults to 1, so the existing pools stay the same. Then I'll add a "t6_roomy" pool with a queue of 12. I fill that queue with 12 waiting tasks, and one more execute forces a rejection. After the release, the test waits for the three retried tasks, and then waits until all three pools report queueSize 0. That order matters: if the check runs while a queue is non-empty, it only reschedules itself. Only then does the test advance the internal handler's looper by 5 seconds.

The test should pin down that all three pools end with maximumPoolSize 1 and that roomy's maxQueueSize is back to 12, its own floor rather than the 1 the other pools started with. The comment there says queues under 11 keep their grown size. Probably setMaxQueueSize has a lower bound, which I should confirm. Because of that, the small pools' queue sizes are not asserted.